SoccerRulesTest runs under Robolectric, so the application starts, but no stub server is running. The app's startup may then reach real outside services, which makes results depend on the network and on test order. The stub server should be up before anything in this class runs, the way the other Robolectric test classes handle it.

Right now SoccerRulesTest only builds game objects from JSON with Gson and checks soccer rules. Because it uses RobolectricTestRunner, the application is probably created before each test. The comments added in DeepLinkTest and TabOrderTest say the app initializes the ad SDK, and that this has to happen after the stub server is up. This class never starts StubServer, so whatever the app calls at startup has nothing local to answer it. Classes like SettingsSwitchTest, WidgetTest and OutsideServicesTest start it in a per-test @Before.

I'm moving all of them to one pattern: a companion object with a @JvmStatic @BeforeClass that calls StubServer.start(), so it runs once per class and before the application is created. A @Before might run only after the app is already initializing. ServiceGateTest keeps its @Before, but only for the per-test StubServer.put override. I need to check that StubServer.start() tolerates repeated calls across classes in the same JVM. The check here is that the soccer tests still pass and make no outside calls.